Callers are moving to a chat service facade that sits over the existing chat service, but the end-to-end delivery test still drives the underlying service directly. So nothing checks that a message sent through the facade reaches the other member's listener and comes back from channel history. The delivery test should run through the same facade the app uses, with the same assertions as today: the event arrives, its fields match, and the history read returns that message. If the facade's delegation breaks, this test should fail.

Today `service(token)` builds a bare `ChatServiceImpl` from the notification manager, `PubNubModelMapperImpl`, the token stub and the texts stub. The test calls `addListener`, `clearAndConfigure`, `removeChannels`, `upsertChannel` and `queryChannelsPage(channel, 1, null, null)` on it directly. That covers the service, but not the facade layer that callers now go through. A wrong delegation in that layer would go unnoticed, so I want this test to exercise the real path.

The simplest route is to keep building `ChatServiceImpl` exactly as now and wrap it in `ChatServiceProxyImpl`. Then the test calls the facade's methods: `registerListener`, `saveMessage` (which passes to `clearAndConfigure`), `deleteChannels`, `updateChannel` and `fetchChannelsPage`. Some names are unclear for what they do; `saveMessage`, for example, actually configures the client. I keep the comment about `deleteChannels` subscribing frank's client, because it still ends up in `removeChannels`. I could write a separate unit test for the facade against a fake store instead. But the delivery test already has two real clients, and running it through the wrapper checks both the delegation and the end-to-end behaviour at once. For the wrap to compile, `ChatServiceImpl` has to satisfy the `ChatLocalStore` type the facade takes; that is probably true but worth confirming.

The one behavioural difference is the history read. `fetchChannelsPage` returns a cold `Flow`, and the query only runs when the flow is collected. So the test has to collect it, and taking `first()` inside the existing `runBlocking` is enough. That needs imports for `kotlinx.coroutines.flow.first` and `chat2.ChatServiceProxyImpl`. The interface defaults `start` and `end` to null, so calling `fetchChannelsPage(channel, 1)` asks for the same open-bounded page as the old explicit nulls. I also update the class doc comment to say the message goes through the facade over `ChatServiceImpl`.

The test should still pin down the same things. A `NewMessageEvent` must arrive within the 5-second poll. The connection message must carry the sender's user id and a 36-character id of hex digits and dashes. The first emission of the page flow must equal a list holding exactly that connection message. Using the same assertions means any failure points at the facade wiring rather than at a changed expectation.